The mood-posting dialog, like several other screens in the device module, still uses our unclear in-house wrappers for reactive types and toasts. Examples are DisposableContainer, the unnamed Consumer and Disposable, and ToastUtils.a and ToastUtils.c. I want these screens moved onto the standard RxJava 2 types and the readable toast and loading calls that the rest of the codebase uses. Behaviour should stay the same: a successful post opens the detail page and closes the dialog, a failure shows a message and keeps the typed text, and loading always clears.

Right now SignMoodDialog keeps its request subscription in a DisposableContainer so onDestroy can drop it before a late response reaches the dialog. postFeeling calls showLoading, subscribes to ApiClient.request with two unnamed Consumer callbacks and calls hideLoading in both. On a non-successful response it shows the server message through ToastUtils.a. On an error, and on empty input in the submit path, it calls ToastUtils.c with a string resource. The names a and c don't say what the calls do, and the wrapper types keep this file on a different footing from the RxJava code elsewhere.

The fix is to swap the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll change the field type and keep the same add-then-clear lifecycle. Both toast variants become ToastUtils.showShort, which by the usage in these files accepts both a String and a resource id. showLoading/hideLoading become showLoading2/hideLoading2, matching what BleUnbindVerifyPhoneDialog already uses on the same BusinessPopDialog base.

I'm not writing a local adapter to keep the old names alive. The sibling files move to the real types at the same time: RelxiPresenter, BleUnbindVerifyPhoneDialog and LocationSelectActivity. A half-migrated module would be worse than either state. I still need to confirm that hideLoading2 really pairs with showLoading2 and that nothing else refers to the old loading calls here. Otherwise the spinner could stick.

A test should check three things. A successful response dismisses the dialog and navigates. A failed response shows the server message and leaves the dialog open. A thrown error shows the request-error string. In all three cases loading must be hidden. After onDestroy, a late response must not touch the dialog.